Several identifiers in the app's activities carry misspellings. In the gallery screen, the field for the capture-time info row is named as if "captime" ended in "r". In the home screen, the shared click listener has a doubled "View" in its name. A dialog method has a stray "m" prefix, and a socket call spells "distance" wrong. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the gallery activity, the capture-time row is held in `mGalleryInfoCaptimrLayout`. It is looked up from `R.id.gallery_info_captime_layout`. The neighbouring fields use matching names: `mGalleryInfoCaptime` and `mGalleryInfoDurationLayout`. Only this field breaks the pattern. It is used in three places: the `findViewById` assignment and the two visibility branches. For video, the code hides the capture-time row and shows the duration row. For images, it shows the capture-time row and hides the duration row. I rename it to `mGalleryInfoCaptimeLayout` in all three places. The logic and the resource id stay as they are.

This belongs to a wider cleanup of misspelled names. In the home activity, `mHomeViewViewClick` becomes `mHomeViewClick` at its declaration and every `setOnClickListener` call. `showmSearchFailedDialog` becomes `showSearchFailedDialog` at its definition and its caller. The socket service call moves from `getDeviceSingleDistence` to `getDeviceSingleDistance`. That method is declared outside the activity, so its declaration has to be renamed too. I still need to check every other caller of it across the project.

The gallery field is private, so the compiler will catch any reference I miss within the class. I considered leaving the old names and adding correctly spelled aliases, but that would keep the confusion. A plain rename is simpler and carries no behaviour risk. No new test is needed beyond a clean build. Still, a quick check is worth it: the video branch must still hide the capture-time row, and the image branch must still show it.